Finishing the app landing flow currently sends the user to the Settings screen. It should go to the app's initialisation screen instead, from both the regular landing screen and the device-name landing screen. The landing graph also has to stay in step with the reorganised app route definitions and the landing screen's renamed navigation callback that the rest of the navigation code now uses. Otherwise, the device selector's navigation into the landing screens no longer matches what this graph registers, and the landing flow breaks.

Today the landing graph's start destination and its first composable are both registered on AlARoute. The device-name screen is registered on AlEDeviceNameRoute with a non-nullable "deviceName" string argument. Both screens' completion callbacks navigate to SettingsRoute and pop up to AppLandingRoute inclusively, so Back never returns to the landing flow. The route objects are being reorganised under AppRoute. The device selector now navigates to AlRoutes.AhSRoute for connected devices and AlRoutes.AlRRoute.buildRoute(deviceName) for the non-connected case. The skin compatibility flow now ends at ScreenRoutes.InitRoute. This graph has to register exactly those strings, or those navigate calls would fail to find a destination.

I'll switch the start destination and the first composable to AhSRoute together, since the nested graph needs a composable on its start route. The device-name composable moves to AlRRoute, and its navArgument and the !! on the argument stay as they are. AppLandingScreen's callback is now called navToInit, so I'll pass it under that name. AppLandingScreenNC still takes navigateToWelcome. Both callbacks will navigate to InitRoute, and I'll keep the inclusive popUpTo on AppLandingRoute so that Back from Init doesn't land back here. The comments that mention Settings need to say Init.

I still need to check that AlRRoute's route pattern declares the {deviceName} placeholder, so that buildRoute and the argument lookup agree. I also need to check that InitRoute is registered somewhere in the NavHost. A test should pin down four things. Navigating to AppLandingRoute shows AppLandingScreen. Completing that screen lands on InitRoute with no landing-graph entries left on the back stack. Navigating via AlRRoute.buildRoute delivers the device name to AppLandingScreenNC. Finishing that screen also ends on Init.